In the executive assigned-orders fragment, some local names describe the wrong thing. The response from getExecutiveAssignedOrderList is called executiveNewOrderResponse, and the recycler setup takes a parameter called notificationItem. Readers expect new orders or notifications and get confused. The names should describe assigned orders, with behaviour left exactly as it is.

Right now bindUI shows the progress bar and calls viewModel.getExecutiveAssignedOrderList(), storing the result as executiveNewOrderResponse. When isSuccessful == true, it hides the bar. Non-null data is mapped with toExecutiveOrderItem() and handed to initRecyclerView, and null data goes to the else branch. initRecyclerView builds a fresh GroupAdapter from a list it calls notificationItem. Both names look copied from other screens, a new-orders list and a notifications list. The new-orders fragment even has the opposite mix-up, using assignedOrderResponse for getExecutiveNewOrderList. I rename them to assignedOrderResponse and orderItems. The plural fits because the parameter is a List<ExecutiveOrderItem>.

This is a pure rename inside one function and one private method, so nothing outside the file references these names. I keep the existing `.let` with its inner null check and the `== true` comparison unchanged rather than reshaping them, so the meaning stays the same. Sibling fragments get matching renames in the same pass. No new test is needed. Existing behaviour should hold: success with data fills the recycler, success with null data shows the empty state, and a null flag counts as failure.